The weather flag field in CMainNormalRoundCornerListActivity is misspelled as isFrommWeather, with a doubled "m", and the sibling MainNormalRoundCornerListActivity has the same typo. Rename it to read correctly in both activities so the name is easy to search for and does not confuse readers.

In CMainNormalRoundCornerListActivity, the private boolean isFrommWeather starts as true. It is set back to true in the location-reset branch, just before InitWeather() runs. It is read in the handler's case 4, where it decides whether the weather HashMap is applied to current_weather and the related views. The doubled "m" is only a typo. The field is private, so renaming it to isFromWeather touches only its declaration, the assignment and the case 4 check in this file. Nothing outside the activity can depend on the old name.

MainNormalRoundCornerListActivity holds the same field under the same name, plus comments that mention it, so I rename it there as well to keep the two activities consistent. Behaviour must stay exactly the same: the initial value, the reset to true and the case 4 condition do not change. Compilation is the real check, and I should search the project for any leftover isFrommWeather.